When a Google Play in-app update is cancelled or fails, the caller waiting on the pending result is never told. It only receives a status event, so its call can hang. Also, calling an update action before checkForUpdate reports an error and then crashes with an exception. Cancelled or failed installs should complete the pending call with an error, and the "check first" case should report cleanly without throwing.

The installStateUpdatedListener checks install statuses in order. For CANCELED and FAILED it only calls sendStatus with a cancel or failed flag. That leaves pendingResult unanswered, and only the final fallback branch reports an error code. Anyone awaiting the flexible update result therefore never gets a reply. I'll make both branches call pendingResult?.error with "Error during installation" and the installErrorCode, then null out pendingResult so a later state can't answer twice. The existing sendStatus call stays so that stream listeners still see the event. The doc comment needs updating to match.

runIfChecked uses requireNotNull with a lambda that calls it.error. Since requireNotNull throws IllegalArgumentException right after the message lambda runs, the caller gets an error and then the plugin throws. If both values are missing, only the first check fires anyway. I'll replace this with a single check on updateInfo or updateManager being null, report once, and return. A null result still skips the check and runs the function, as before.

Tests should pin down two things. A CANCELED or FAILED state should produce exactly one error on the pending result and clear it. A missing updateInfo or updateManager should yield one error with no exception and no call to the function.